Several methods in DocumentUtils, and similar helpers elsewhere, declare a local variable only to assign a value to it and return it immediately. Static analysis flags these as redundant, and they make short methods harder to read. The aim is to return the values directly, with no change in what any method returns or throws. This keeps the code clean and the analysis warnings quiet.

In DocumentUtils there are three of these spots. saveLocalFile declares `result = null`, sets it to `fullpath` after the try/catch and returns it. readAllBytes keeps a `localvar` that only copies `retval` before the return. The delete path declares a `boolean result`, sets it from `new File(info.getLocalPath()).delete()` right after `repository.closeDocument(...)`, and returns it. None of these locals is read anywhere else. None is needed for a finally block or for debugging, so they add nothing. The fix is to return `fullpath`, `retval` and the result of the `delete()` call directly and drop the declarations. I am not adding a helper or restructuring the methods. That would widen a cleanup into a behaviour change. The same pattern is fixed in CASUtils.removeComments, ProductBuildItemAMF.toXML and SessionInfo.getSessionManager, so the whole cleanup is consistent.

The one ordering detail I have to keep is in the delete branch. `closeDocument` must still run before the file is deleted. Returning the `delete()` result inline leaves that order as it is. The exception paths stay the same. In readAllBytes, the IOException and RuntimeException handlers are still reached the same way. saveLocalFile still returns `fullpath` only after its try/catch completes. Existing tests should pass unchanged. A test should confirm that saveLocalFile returns the computed path, that readAllBytes returns the stream's bytes, and that the delete branch returns false when allowOverwrite refuses and reflects the file deletion otherwise.